The forgot-password screen does not read or build cleanly against the AppCompat support library and the Volley HTTP library the app uses. The activity's base class, the JSON request and its callbacks, the log call and the params override all go by short, unclear names (f, h, n.b_2, n.a_2, s, t, a(), l()). These probably match nothing those libraries publish. The screen should use the libraries' real public classes and callbacks so it compiles and can be maintained. It should behave as before: same request, same success handling, and the dialog still dismissed on error.

Right now the activity extends a class named f imported from android.support.v7.a. In the email-verify step it builds a com.a.a.a.h with method 1, the FORGOT_PASSWORD_URL plus the encoded Email query, a null body, an anonymous n.b_2 listener whose a(JSONObject) reads "success", and an n.a_2 listener whose a(s) logs through t.b and dismisses pDialog. An anonymous subclass overrides l() to return an empty HashMap. None of these names say what they are. Because the callbacks are matched by name, anything that doesn't line up with the library's real method names won't be wired in as the overrides it is meant to be.

The mapping follows from how each piece is used. The base is AppCompatActivity. The request built from method, URL, a null JSONObject and two listeners is Volley's JsonObjectRequest. The success callback is Response.Listener<JSONObject>.onResponse, and the error one is Response.ErrorListener.onErrorResponse taking a VolleyError. The log call becomes VolleyLog.d, and the params hook is getParams. Java has no import aliasing, so I can't keep the short names and point them somewhere else. I have to rename them at each use. I'll keep the literal 1 for the method and the empty params map, so the request on the wire doesn't change. The bodies of both callbacks stay as they are apart from the log call.

The same pattern probably appears in ConfirmationActivity, ChangePasswordActivity and the login screen, and they need the same renaming. The login screen also needs its Facebook and Google sign-in types renamed, and those still need a close look. To check the result: the class should compile against the real libraries. A successful response should still set success and run the existing handling. A network failure should still log and dismiss the progress dialog.